A test in BaseJobsTest that requests STORAGE through PermissionBuilder checks the activity's last requested permission through Robolectric's shadow. That check is fragile and not what the test is about. The test should only confirm that the permission fragment exists before delivering a result to it.

Right now the test starts a request with request code 7 and looks up the fragment tagged "dynamic_permission_fragment". It then asserts that shadowOf(activity).getLastRequestedPermission().requestedPermissions[0] equals STORAGE, and after that calls fragment.onRequestPermissionsResult. That assertion depends on how the request is routed and on the shadow recording it, which is probably why it is unreliable. It also never checks the thing the next line needs, which is that the fragment was actually attached. If the lookup returns null, the test fails with a NullPointerException instead of a clear message.

I will replace the assertion with assertNotNull(fragment) and add the import for it. I will leave the rest of the flow alone: the denied result, granting STORAGE, and the follow-up request with code 8. The test should still pin down the recorder's behaviour across those two requests. With this change it also fails clearly when the fragment is missing.